The two branches of DisposeAllLambda still use opaque types and member names such as i44, g44, h44, v34.x, u11 and b(). A reader cannot tell what they do. The branches should say plainly that one sets the custom-actions semantics property and the other disposes every subscription.

DisposeAllLambda switches on kind. Case 0 casts the argument to i44, reads the property array g44.a and element 31 of it, takes the key v34.x, and calls receiver.a(key, value) with the captured list. The default case casts the argument to Throwable and ignores it. It then walks the list as u11 and calls b() on each entry. Both branches return uu4.a. Nothing is wrong with this behaviour; the problem is only that the names hide it. I plan to retype these references to what they probably are: SemanticsScope.set, SemanticsKeys.ALL, SemanticsKeys.customActions, and kotlinx.coroutines.DisposableHandle.dispose.

I will rename references only and keep the control flow as it is. The unused properties and property locals stay, the index 31 stays, the throwable is still ignored, and the return value uu4.a is unchanged. The renamed types have to exist elsewhere with matching members, so their declarations need checking. A test should confirm two things. Case 0 stores the list under customActions. The default case calls dispose on every handle, including when the list is empty.